Several things in the game's display code misbehave. A key pressed at just the wrong moment can be lost, because the game loop copies and then clears the pending keys while input callbacks may still be writing to them. The radar picture sits three pixels higher than its frame. The reserve gauge's fill is sized from the wrong dimension, so an empty reserve does not fill the gauge from top to bottom. When a timed text entry expires, the entry right after it is skipped that frame. Each of these should simply behave correctly.

The key handler ORs the mask into keysDown and keysPending from the input thread. Once per frame the run loop sets keysHeld to keysPending and then sets keysPending to zero. These are two separate steps. A press that arrives between them is ORed into keysPending and then wiped out, so it never reaches keysHeld. I will make the copy-and-clear one step as seen by the callback, and the callback's OR into keysPending one step as seen by the loop, by putting both inside a synchronized block on Display.class. A lock on the class is enough because these fields appear to be static, and it is cheap at a 65 ms frame pace. I leave keysDown as it is. This fix is only about the handoff through keysPending.

In the radar block, the clip starts at y - 3 and the frame sprite is drawn at y - 3, but the radar image also goes to y - 3. That is probably why it sits high inside the frame. I will draw the image at y and keep the clip and the frame where they are. In the HUD, the gauge's fill height h comes from frameWidth(5) scaled by (70 - Player.reserve) / 70. The clip then uses it as a height measured up from 3 + frameHeight(5). For a frame that is not square, the fill is wrong. Using frameHeight(5) makes reserve 0 fill the whole height.

In the timed sprite loop, when spriteData[base + 6] drops below zero, the code calls removeSprite(i). That call probably shifts later entries down, so the next entry lands on index i and is then skipped when the loop increments. Passing i-- revisits that slot. Whether removeSprite really compacts the array still needs a check before I rely on it.

As tests, I will set Player.reserve to 0, draw the HUD into a 240 by 320 image, and check that the gauge pixels at column 232, rows 4 and 32, are the same colour. That pins down the full top-to-bottom fill. The key race is timing-dependent, so a unit test is unlikely to catch it reliably. I will rely on reasoning for that one.